Range clamping in ScrollAnimator, and in sibling code such as CrossfadePainter, goes through a project-local helper, RangeUtil.coerceIn, when the Kotlin standard library already provides the same clamp. I want these call sites to use the standard clamp so the project keeps one clamping implementation instead of a private duplicate.

In ScrollAnimator the scroll target is clamped with RangeUtil.coerceIn(adjustedTarget, 0.0f, Math.max(0.0f, Math.max(0.0f, targetOffsetY))). The upper bound is floored at 0, so when the content is shorter than the viewport every target clamps to 0. CrossfadePainter clamps its fade fraction to between 0 and 1 with the same helper. The kotlin.ranges.RangesKt.coerceIn overload for floats has the same argument order, so I can swap the call directly and add the import. One difference to watch: the stdlib version throws when the minimum is greater than the maximum. That cannot happen here because the maximum is never below 0, and I would rather keep that floor than drop it.

Other callers of RangeUtil probably need the same switch. Whether the helper can then be deleted still needs a look across the project. A test should pin down three cases: a target below 0 clamps to 0, a target beyond the offset clamps to the offset, and a negative targetOffsetY gives 0. The crossfade fraction should stay within 0 to 1.